The camera preview-size selection and the preview frame callback use names that mislead readers. One local suggests a 16:9 aspect-ratio check that the code never makes, and the callback's camera parameter has an unclear name. I want these renamed to say what they really hold, with no change in behaviour, so that later work on size selection is not based on a wrong reading.

In the size-selection loop over ms_cameraSizeList, an exact ConstMinWidth by ConstMinHeight match sets the chosen size. Otherwise the loop keeps the first size whose width is at least ConstMinWidth in lBiggerThanMinSize16per9. If nothing was chosen, that candidate becomes ms_choosenSize. Nothing in that path checks a 16:9 ratio, so the name is wrong. The fallback comment already says it correctly: take the smallest one at least 320 wide. I'll rename the variable to match that. I could instead add a real 16:9 check so the old name is true, but that would change which preview size some devices get, and this work is only about readability. "Smallest" holds only if the size list is in ascending order. That is probably the case, but I still need to check it before the new name promises it.

The onPreviewFrame parameter swollac has an unclear name. I'll call it camera, the usual name. Before renaming it I need to check that the callback body doesn't use the old name. If it does, those uses must change too. Nothing else should change, so a test only needs to show that the same size list still gives the same chosen size.